Recording actions (scheduling or deleting a single recording, scheduling a series recording, deleting a recording order) fail when the session token has been refreshed while the request is being retried. The retry keeps sending the stale token captured before the call started, so the user sees an authentication error even though they hold a valid session. Retried requests should use the current token.

Each of the four operations reads a `token` once before calling `tokenValidityHandler.handle`, returning an authentication-required failure if none is available. The lambda passed to the handler then calls the request function with that captured value. If the handler probably refreshes the token and re-runs the lambda on an expiry response, the re-run still sends the old token and fails again. The refreshed token is presumably written back through `userDao`. I should confirm that in the handler, along with whether `getUser()` may be called from inside `withContext(Dispatchers.IO)`.

The smallest fix is to read the token inside the lambda on every attempt, using `userDao.getUser()?.token`. If that returns null, it falls back to the captured `token`, so the early authentication check and the behaviour of the first attempt stay as they are. I could instead change the handler to pass the fresh token into the lambda, but that changes its contract for every caller. Keeping the change local to these four calls is less risky.

A test should expire the token on the first call, refresh it in the DAO, and assert that the second request carries the new token. It should also cover the case where the DAO returns no user, and check that the captured token is used then.